Product images in the shopping cart, and image loads elsewhere in the app, are requested over plain HTTP by putting a fixed host in front of a relative path. They should be fetched over HTTPS so that images still load where cleartext traffic is refused, and so that image traffic matches the rest of the app.

In ShoppingCartAdapter.convert, the cover image is loaded by passing PictureUtil.loadImage a URL made of a hard-coded "http://" host prefix plus item.getGoods_img(). The scheme is baked into that literal string, so the only thing to change here is the prefix, which becomes https. The same pattern appears across many adapters and activities with several different hosts, so every one of those call sites needs the same switch. Some are in other files that still need a look. I considered moving the prefix into a single shared base-URL constant. But the hosts differ from one call site to the next, and that refactor is larger than this task, so I am keeping each literal and changing only the scheme.

The path concatenation stays as it is, so a relative path from the server still has to begin with a slash. A check should confirm that the cart cover URL begins with https and that the image actually loads from that host.